On the language/category selection screen, two things go wrong. Each time the list is rebuilt (on resume, and after a category download finishes), the old adapter's database cursor is left open, so cursors pile up and leak. And when a pull-to-refresh is started while offline, the snackbar appears but the refresh spinner keeps spinning forever. Both should be fixed: cursors should not leak, and the spinner should stop when offline.

Right now `onResume` and the download-completion path each open the database, fetch a new cursor from `CategoryCRUD.getAllCategoriesRadio()`, and build a fresh `LanguageConfirmationFragmentAdapter`. The old `mAdapter` is just replaced, or set to null first in the completion path. Nothing ever closes its cursor. The adapter is cursor-backed, so I'll call `mAdapter.changeCursor(null)` on the old adapter before replacing it, which closes its cursor. I could instead keep one adapter and swap in the new cursor with `changeCursor(cursor)`. But the code rebuilds the adapter on purpose and passes `true` as the third argument. The smallest fix is to release the old cursor and leave the rebuild as it is. One thing I still need to check is that `mAdapter` is never null when `onResume` runs. If the first adapter is only created there, the very first resume would hit a null, and that call would need a guard.

In `downloadCategory`, the offline branch only shows "Internet isn't working!". `swipeListGenre` was probably set refreshing by the swipe gesture, and since no download starts, nothing ever clears it. I'll call `swipeListGenre.setRefreshing(false)` there. The station list's offline path gets the same fix. To test this, I'd pull to refresh with the network off and check that the spinner stops. I'd also resume the fragment several times and check that earlier cursors end up closed.